Two home-screen tests each carry their own copy of the same helper: fetch opus 101's details through the app's getOpusDetails call, wait for the reply, and return the details bean. The opus-detail test uses it to compare like and collect state before and after the taps. The history-popup test uses it to seed the audio history. The duplicated setup should live in one place that both tests, and probably future ones, can reuse.

Right now OpusDetailActivityTest has a private details() function. It calls ApiRequester.INSTANCE.getOpusDetails with the test instance as tag, seq 101 and type 1. It stores the bean from a JsonCallback, fails on onError with an AssertionError, and spins TestHost.waitFor until the value arrives. HistoryPopupTest's setUp repeats that block inline and then feeds the result to DataOperation.saveOpusHistory. Both copies need the same imports: ApiRequester, OpusDetails, JsonCallback and okgo's Response. Changing one copy and not the other would let them drift apart.

I'll move the function next to startHome() as a top-level opusDetails(seq: Int = 101), since that is the shared setup file for the home tests. The default keeps both call sites unchanged in meaning, and the parameter leaves room for other opus numbers. A top-level function has no `this` to pass as the request tag, so I'll use a fixed string, "opusDetails". The getOpusDetails signature probably accepts any Any as tag; I still need to check that. In this file, both details() call sites become opusDetails(), and the OpusDetails import and the private helper go away. The other imports still look needed elsewhere in the class; I should check before dropping them. HistoryPopupTest collapses to a single line. No new test is needed: the like/collect assertions and the history popup test already cover the helper. They just need to pass as before.